In DataManager3D, the bitmap resizing helper takes two dimension parameters named only `a` and `b`. A reader has to look at the body to learn which is width and which is height. Give them descriptive names so callers can't swap them by mistake and the helper reads clearly.

Right now `resizeBitmap(Bitmap bmp, int a, int b)` creates an ARGB_8888 bitmap with `Bitmap.createBitmap(a, b, ...)`. It then stretches a `BitmapDrawable` of the source into it with `setBounds(0, 0, a, b)`. Since `createBitmap` takes width then height, `a` is the width and `b` the height. Nothing in the signature or the comment says so. Renaming them `width` and `height` and updating the comment fixes that. Behaviour stays identical because argument order does not change.

I'm keeping the method private and the parameter order the same rather than reordering or adding an overload. That way every call site keeps working unchanged. I should still check the callers to confirm they already pass width first. If one passes height first, that is an existing bug to handle separately, not something to hide in a rename. No new test is strictly needed. An existing check that the output's getWidth and getHeight match the arguments would still pass.